The ServerApi method that tells the server a device is upgrading (1) or done (0) is named getDeviceSnapshot, but it fetches no snapshot. It posts to the OTA upgrading-flag endpoint. The misleading name invites misuse and confuses anyone reading the OTA flow. It should be renamed to describe what it does, with behavior unchanged.

In ServerApi, getDeviceSnapshot posts to ApiUrls.otaFlagUpgradingUrl with device_sn and a flag. Its own comment says it marks the device as upgrading (1) or done (0). Callers in the OTA upgrade activity pass 1 when the download starts and 0 on the low-power path. They treat it as a flag setter, and the name hides that. I considered leaving the name and documenting it better, or adding a correctly named wrapper. Both leave the wrong name callable, so a plain rename is cleaner. The new name, otaFlagUpgrading, matches the URL constant it hits.

Because the method is Kotlin called from Java through Companion.getInstance(), every Java call site has to move along with it. That covers the two calls in OTAUpgrade, DeviceInfoFrag, DeviceProperties, and the success branch in CommandSocketClient. A project-wide search should confirm there are no others, including any reflection or string references. The arguments, endpoint, payload and callbacks stay the same. A test only needs to pin that the renamed call still posts device_sn and the given flag to the same URL.